The home screen's Java code restarts the place overlay marker through its own class name, handing over a selected item that may be null plus the map's camera position state. Today the place overlay marker's restart content insists on a non-null selection and a different state type. It should accept exactly what the home screen passes, so the screen works when nothing is selected.

Today `PlaceOverlayMarkerContent` keeps the place, a `MapMarkerId`, a non-null `HomeItem` selection, a `MarkerState` and the changed flags. On invoke it re-calls `PlaceOverlayMarker` with those values and `updateChangedFlags(changed or 1)`. `HomeScreenDestinationKt` works with a nullable `selectedItem` and a `CameraPositionState`, so its calls cannot fit this shape. The sibling restart lambdas (`MarkerDisplayTypeLambda`, `ImageBiciboxOverlayMarkerLambda`, `MapOverlayContentLambda`, `DisplayMarkersComposable`) also each hold a non-null `HomeItem` where the home screen passes a nullable one.

I make `selection` a `HomeItem?`. I also import `CameraPositionState` under the alias `MarkerState`, so the field keeps its name and now carries the camera state. Then I add an internal class, named the way `HomeScreenDestinationKt` refers to it, that delegates `(Composer, Int) -> Unit` to a new `PlaceOverlayMarkerContent`. Delegating instead of renaming the private class keeps the re-run logic in one place and matches the sibling files. `PlaceOverlayMarker` itself must take a nullable selection and a `CameraPositionState`, and I still need to check that. A test should invoke the named class with a null selection and confirm that `PlaceOverlayMarker` runs with the same place, marker id and state, and with bit 0 of the changed flags set.